The parameter names in the EJB client delegates are inconsistent and sometimes misleading. The same field-name argument is called in0, value, fieldName or columnName depending on the delegate. The JNDI template is called template in one constructor and ejbs in another. In tcSDLDelegate, initialize takes a byte array called context, which is easy to confuse with the separate thread context that each call also sends. setNull has a parameter named after the method itself. I want clear names used the same way across the delegates, so readers and IDE hints show what each argument means. Behaviour must not change.

Each public method in tcSDLDelegate follows the same steps. It installs a client context if the thread has none, wraps that context into a string, and calls the matching "x" method on the remote tcSDLExtended with that string appended. It then unwraps an EJBException whose cause is a RuntimeException and logs the elapsed time. The constructor looks up the bean through a JndiTemplate. On WebSphere it uses the plain interface name and PortableRemoteObject.narrow. Elsewhere it uses the "ejb.stateful.tcSDL#…" name with a typed lookup. readObject calls defaultReadObject and then re-attaches the target from a Spring bean. None of this is wrong. The trouble is only in what the parameters are called.

Several names hide what the argument is for. In initialize, the byte array is named context, but the method's own comment says it is separate from the wrapped thread context passed last. A reader sees context and encryptedContext side by side and can easily mix them up. key and rowVersion describe the two arguments better. setNull(String columnName, boolean setNull) reuses the method name for its flag. isNull states what the boolean means. sdld in loadDataSetData is unclear, so I will call it data. source becomes sourceSystem, which matches setSourceSystemx. The constructor's template becomes jndiTemplate, and readObject's stream becomes in, the usual name for that hook. The sibling delegates need the same treatment. tcSECDelegate uses in0 and ejbs, tcSGKDelegate uses value, and tcSDCDelegate uses fieldName, all for the column name. Those should all become columnName and jndiTemplate, so the whole family reads alike.

I am renaming parameters only, not changing method names or signatures. Java parameter names are not part of a method's binary signature, so callers compiled against these classes are unaffected. Serialization is unaffected too, because readObject's parameter name plays no role in the stream format. I considered also changing the tcSDL interface and the tcSDLExtended "x" methods to match. The delegates implement the public interfaces, and those probably already use names like columnName. Whether they do still needs a look before I settle on each name. Changing the remote interfaces would go beyond what is needed here.

The main risk in a rename like this is a half-finished edit, where the signature says one name and the body still uses the old one. That would fail to compile, not fail quietly. The subtler risk is a name that clashes with a field or local. tcSDL is a field, and encryptedContext and startTime are locals, and none of the new names collide with them. Renaming to key inside initialize needs a check that no local named key already exists further down that method. I also need to keep argument order exactly as it was in each forwarding call. This matters most for initializex, where rowVersion goes second and encryptedContext last. I will leave the log label string literals alone. The Javadoc near setNull mentions the label, so I need to re-read that comment after the rename and make sure it still names the label the code actually logs.

The shared comments across these delegates name the parameters in places, for example "Forwards to getBooleanx with in0". Those comments have to be updated so they use the new names.

No new behaviour needs testing. The existing build and tests should pass unchanged. One worthwhile test mocks tcSDLExtended and checks that each renamed method forwards its arguments in the original order. That includes initialize passing the byte array through to initializex unchanged, and setNull passing its boolean as given. Such a test would catch any argument swapped during the edit.